The workspace preferences page lets users set the update site URL and the EIP server address, but it has no way to set where the tool signature list is fetched from. Users need to be able to view and change that URL from the same preferences page.

The page is a FieldEditorPreferencePage. In createFieldEditors it adds StringFieldEditors keyed by preference names, such as "ToolsOptionsWorkspaceEIPServerAddress", and they are stored in the plugin's preference store through VeBPluginActivator. The action that checks tool labels, CheckForToolsLableAction, probably reads the signature list location from a preference. Users cannot edit that value here, so it stays at whatever default is set, or is missing. I will add one more StringFieldEditor labelled "Tool signature list URL:". Its key is taken from CheckForToolsLableAction.SIGNATURES_URL and is not a new string literal, so the page and the action cannot drift apart on the key name.

That constant needs to be public, which I should confirm. I should also confirm that the action reads the value from the same preference store this page uses. Whether a default is set in the preference initializer still needs a look, because the field shows blank without one. A test should check that a value entered here is the value the action uses.